Many of our Robolectric test classes, NewsWidgetTest among them, copy the same setup and teardown by hand. They start a ContentApiServer on port 0 before each test, then stop it and null out AppContainer.instance afterwards. Each copy can drift or forget the container reset, and that leaks state between tests. We want one shared, reusable way to declare "this test class serves content from a local server and clears the container."

Right now NewsWidgetTest has a @Before method that calls server.start(0) and an @After method that calls server.stop() and then sets AppContainer.instance to null. The same pair appears almost word for word in MagazineRepositoryTest, MyPodcastsScreenTest, ThemesViewModelTest, RecommendationsRepositoryTest, PopularPodcastsViewModelTest, ThemesRepositoryTest and ThemeOverviewViewModelTest. I'd rather have a single JUnit TestRule in testsupport.AppScreens, next to the helpers these tests already import statically, such as nowPlaying and sendRequestsTo. A base class would also work, but it would fight the classes that already extend nothing or rely on static helpers. Each test then declares a serving rule built from its server, with a flag that says to reset the container.

The rule has to keep the order: start before the test, then stop and reset in a finally block so that a failing test still cleans up. Here the flag is true, which matches the old reset. Once this file no longer touches AppContainer directly, I can drop its import, along with After and Before. Other test classes probably need the same edit. The existing tests pinning the widget rows and tap-to-play should pass unchanged, and that confirms the rule behaves the same.